The app-update helper no longer fits the rest of the codebase. It types its observers with the unclear `c.a.ai` and `c.a.c.c_2` instead of the RxJava `Observer` and `Disposable` that the other presenters are moving to. It also calls `MineApi` request builders and an app-key helper under names the mine module is moving away from. It should build against the same RxJava types, the current `MineApi` names and the current app-key helper. Its behaviour must stay the same: the offline toast, the update dialog flow, and the silent log-and-return exits in `checkAppUpgrade`.

Today `AppUpdateUtil` has two entry points. The update check shows "请连接网络" and returns when `NetworkSettings.isNetworkAvailable()` is false. Otherwise it asks `MineDataLoader` for `MineApi.getCheckUpdateRequest()` and subscribes an observer built by `createUpdateObserver`. `checkAppUpgrade` logs "appkey为空!" through `FileLogger` and returns when `AppUtils.getAppKey(context)` is empty. After a second early exit, it requests `MineApi.getAppUpgradeRequest()` with the observer from `createUpgradeObserver`. Both factories return `ai<...>`, and both `onSubscribe` overrides take a `c_2`. It is unclear what those names are meant to be. They are plainly the observer and disposable roles, and sibling classes such as `BindPlatformPresenter`, `CollectDetailPresenter` and `QuestionPopupHelper` are being moved onto `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

So I am swapping the imports and types for `io.reactivex.Observer` and `Disposable`. That keeps this class consistent with the `Observer` that `MineDataLoader.request(...)` consumers elsewhere now subscribe. I am also pointing the calls at `MineApi.checkVersionUpdate()`, `MineApi.upgradeSuccess()` and `DeviceInfoUtils.getAppKey(context)`, matching the renames the other presenters make to `MineApi`. I could wrap the old names in adapters instead. But every other caller is being moved to the real RxJava types and the new `MineApi` names, so adapters would only keep the unclear names alive. The `MineApi` and `DeviceInfoUtils` signatures still need a look, to confirm they exist with these names and the same return types, `AppUpDate` and `String`.

The observer bodies stay as they are. The update observer's `onNext` logic is untouched. The documented nuance still holds: the callback result is only set on the path where code is 1, the result is non-null, available is not 0 and the version is non-null. Both `onSubscribe` methods stay empty. Unlike the presenters, this static helper has no `addDisposable`, so the subscriptions are not tracked here, and I am not changing that.

A test should pin down three things. An offline check shows the toast and makes no request. An empty app key in `checkAppUpgrade` logs and returns without subscribing. On a connected device, the update flow still reaches `onNext` with an `AppUpDate` through the renamed request.